Two form-screen bugs need fixing. First, a form whose top level holds anything besides pages, such as a title placed directly under the form node, never finishes preparing, so its page tabs never appear. Any non-page item at the top level should be ignored when deciding that the form is ready. Second, after using a page's previous/next arrow, opening the page chooser and confirming without picking anything jumps to the wrong page. It should stay on the page currently shown.

PrepareTask calls isPrepared() only when nb_prepared_nodes reaches exactly nb_page. Today nb_page is the size of the form node's whole child list. But nb_prepared_nodes counts pages whose conditionals are fully prepared, so a title or other non-PAGE child inflates the target and the count never reaches it. The fix is to set nb_page to the number of children whose type equals Node.TYPE_PAGE, and to keep iterating over every child as the loop already does. I prefer this to incrementing nb_prepared_nodes for non-page children too. That route would mix two meanings into one counter, and the field's comment says it counts prepared pages. I will update that comment to say PAGE children. A form whose only children are non-page items would give zero; the code that compares the counter to nb_page probably needs a look to confirm that case still ends up calling isPrepared().

The page-index bug is a double update. previous() and next() call pager.setCurrentItem() and then change current_page_index by one. setCurrentItem() fires onPageSelected, and its refreshPageNumber() probably already syncs current_page_index to the pager, so the manual change pushes it one step off. The chooser then defaults to that wrong index. I will drop the manual increments and decrements and leave the listener as the only source. goToPage() keeps setting the index itself, and the field's comment should say so.

For tests, I want a form with a title inserted before its pages to still open with its page tabs. I also want this to pin the arrow case: pressing next on page 0, then opening the chooser and confirming with no pick, leaves the pager on item 1.